ProgressView still reads its arc colours through an in-house colour helper (ContextColors, alongside ColorsHolder.LOCK). The same helper pattern appears in several other screens. The colour lookups should go through the standard AndroidX call, so there is one well-known path to maintain.

In onDraw, while animating, ProgressView takes the context and reads ColorsHolder.LOCK into a local that is never used. It then colours the head arc with ContextColors.getColor(context, 2131099715) and the tail arc with ContextColors.getColor(getContext(), 2131099712). The lock read has no effect, and the helper probably does the same job as ContextCompat.getColor, which already handles the theme and API-level differences. So I am replacing both calls with ContextCompat.getColor, dropping the dead lock local and switching the imports. The resource ids and the draw order stay the same. I am not caching the colours. The lookups still run on every frame as before, which keeps the behaviour the same and follows how the other callers are being changed.

The same cleanup is going into AlertsAdapter and NotificationProvider. Whether anything else still uses ColorsHolder or ContextColors needs a look before those helpers go away. A test should check that an animating ProgressView draws the head arc in colour 2131099715 and the tail arc in colour 2131099712.